In the reason-for-leaving screen, toggling the "other" option quickly breaks the free-text entry below it. If the user selects and deselects "other" before the open or close animation finishes, the entry can end up hidden while "other" is selected, or stay visible after it is cleared. Its height, alpha and slide can also fight each other mid-way. The entry should always settle in the state that matches the latest choice, however fast the user taps.

Right now onVisibilityChanged decides whether there is anything to do by comparing the requested state with the entry's current visibility. That check is wrong while an animation is running. A closing fade keeps the entry VISIBLE until its end callback sets it to GONE. So a request to reopen during the close is treated as a no-op. The close then finishes and hides the entry even though "other" is selected. The three ValueAnimators (height, alpha, slide) are fire-and-forget, so nothing can cancel them when a reverse request starts new ones on top.

I'll have the fragment remember the animation in flight: the target state it is heading to, plus the list of the three animators. The no-op check then compares against that target when one exists, and falls back to the view's visibility otherwise. A new request first cancels the running animators before starting its own set. The end callback on animator 0 clears the stored state, and only applies GONE when that run was a close. Cancel also fires doOnEnd, so a cancelled close will still run its callback. I need to check the ordering: the cancel happens before the new set is stored, so clearing on cancel does no harm, and the GONE runs before the new open sets VISIBLE.

AddCardFragment's fade has the same shape, so I'm giving it the same per-view tracking. A test should toggle visible, hidden, visible within ANIMATION_DURATION and assert the entry ends VISIBLE at full height. It should also check the reverse sequence ends GONE.